In the store-name click listener, the third value captured for each search result row is called `value`, and the field that holds it is called `selectedValue`. Every use of it, though, assigns it to a card's `storePicture`. The vague name hides what the string actually is. Anyone reading the CardEdit or AddBarcode branches has to trace it back to work out that it is the store picture. I want the constructor parameter and the field named for what they hold, so the listener reads plainly. The click behaviour must not change at all.

Today `StoreNameClickListener` keeps three final strings from the row it is bound to: `selectedName`, `selectedCode` and `selectedValue`. In every branch of the click handling, the CardEdit one and the three AddBarcode callers (Automatic, Manual, NoBarcode), `selectedCode` goes into `cardId`. `selectedValue` goes into `storePicture`, on either `owner.editCard` or `owner.card`. The field has no other use in these branches, so "value" says nothing that "picture" wouldn't say better.

The cleanest fix is to rename the constructor parameter to `picture` and the field to `selectedPicture`, and update each assignment to `storePicture`. I looked at whether a longer name like `selectedStorePicture` would be better. But the sibling fields are `selectedName` and `selectedCode`, not `selectedStoreName`, so `selectedPicture` keeps the set consistent. I'm also leaving the field order, finality and constructor signature shape untouched. Callers pass arguments by position, so a parameter rename needs no change at any call site.

Several other small listeners and threads in the project are getting the same kind of cleanup at the same time. Examples are `ToastClickListener` and `PushStoreClickListener` taking their fields' names as parameters, and `NoteSaveThread` using `pushNoteId` instead of an unclear local name. Literal `0` toast durations and preference modes are also becoming `Toast.LENGTH_SHORT` and `Context.MODE_PRIVATE`. I'm keeping this file to the rename and not touching the branch logic. That includes the inline comment about extras being built from `card` rather than `editCard`, even though it's odd. Changing behaviour there belongs in a separate change.

The main risk is missing an occurrence. If I miss one in a field context, the code simply won't compile. The subtler case would be a branch that sets `storePicture` from something else by accident, and there isn't one: each CardEdit and AddBarcode branch uses the same source. The NoteAdd and other caller branches don't use the picture in the parts I'm editing, but I should still check the remaining branches for any leftover `selectedValue` reference.

A test should pin down that clicking a row sets `storePicture` to the fourth constructor argument and `cardId` to the third. It should cover the CardEdit path, where the card is saved through `AppSettings.saveCard`, and at least one AddBarcode path. It should also check that the extras placed on the outgoing intent still carry that picture. That would confirm the rename is purely cosmetic.